The provider that shows a horizontal row of marketed users inside a feed entry is hard to read and maintain. It extends a base class with an unclear name, `a_2`. It also overrides methods called `a`, `b`, `c`, `d` and `e`, registers a click listener through `w0`/`k_2`/`D1`, and reads its context from a field called `a`. Nobody can tell which method supplies the layout, which supplies the view type and which binds the data. The provider should use the adapter library's item-provider API and its readable names directly, and keep exactly the same behaviour. The sibling feed providers should get the same treatment.

Today `MovingUserItemProvider` extends `e.j.a.b.a.e.a_2<DynamicBean, BaseViewHolder>`. Going by return types and bodies, `e()` returns the view type 8, `b()` returns `R.layout.item_moving_user`, `d()` is the long-click hook that returns true, and `c()` is an empty click hook. `a()` does the binding: it builds a `UserAdapter` and a horizontal `LinearLayoutManager` from the context field `this.a`, and feeds in `getMarketingModule().getUserMarketing().getList()`. It then registers a listener that routes the tapped item's goto URL through `SchemeRouter.handleSkipUrl` with `false`. Nothing here is broken. The problem is only that none of these names say what they do, so every reader has to work out the contract again.

I'll base the class on the library's `BaseItemProvider` and rename each override to match its role: `viewType`, `layout`, `onLongClick`, `onClick` and `convert`. The context field becomes `mContext`. The nested listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I could leave the class as it is and just add comments explaining each single-letter method. But the other providers in this feed all share the same unclear base class, and comments would drift. Moving every provider to the named API at once keeps them consistent, and the compiler then checks that each override really matches.

Behaviour must not move. The view type stays 8, the layout stays `item_moving_user`, long click still returns true, and click still does nothing. The row still builds a new adapter and layout manager on every bind and indexes `userAdapter.getData()` by the tapped position. The bind still assumes `getMarketingModule()` and `getUserMarketing()` are non-null, as the existing comment says. This is a renaming job, so I won't change that assumption here. I need to confirm that `mContext` in `BaseItemProvider` holds the same context `this.a` did, and that the base class's `convert`/`onClick`/`onLongClick` signatures take the same three parameters in the same order. If either differs, the overrides won't bind.

Other work goes with this. `NearbyUserListProvider`, `GuideMovingAdapter`, `MarketingGuideProvider` and `MovingVideoItemProvider` switch the same way. Image loading moves from `c_2.D(a).q(...).i1(...)` to Glide's `with/load/into`. The multi-type adapter that registers these providers probably still needs a look so its calls use the new names. A test should pin down that the provider reports view type 8 and the `item_moving_user` layout, and that long click returns true. It should also check that tapping the nth user passes that user's goto URL, with `false`, to the router.